The adapter's test class has grown wordy. It starts the stub login server in a separate static class-level hook. A hand-written helper joins log lines. The role test fills in role fields it never checks. Related values are asserted one line at a time. This makes each test slow to read and hides what it is really about. I want the same behaviour covered in a shorter, plainer form: settings reach the SDK, the login results, the role create-time rule, and the server-side UID and age mapping. It should match the trimmed style of the example game and the host helper.

Today the test class starts the login stub in a static `@BeforeClass` method that calls `GameHost.startLoginServer()`, and sets the notifiers in a separate `@Before`. `startLoginServer` is synchronized and returns at once when `loginServer` is already set. Because of that, I can call it at the top of `setNotifiers` before every test and drop the class-level hook and its import. The first test pays for the start. The rest pay for a null check. `setNotifiers` then has to declare `throws Exception`.

The `logOf(tag)` helper walks `ShadowLog.getLogsForTag(tag)` and appends each `msg` with a newline. Only the "UCGameSdk" tag is searched with `contains`. For that, the list's own `toString` is enough, provided each `LogItem`'s string form carries its message. I believe Robolectric's does, but I still need to check that before I rely on it. An `sdkLog()` helper that returns that string keeps every call site to one short expression. It also serves as the assertion message, so a failure prints the whole SDK log as before. The one place that needs a line's start is the ExCollector check. There I read `getLogsForTag("ExCollector").get(0).msg` directly. This matches the old `startsWith` on the joined text, because the first joined line was that first message. If nothing was logged, `get(0)` throws instead of failing an assertion. The test still fails, and I can accept that.

In the role test the old code set role ID, name, server ID and server name. It also checked `roleName=Knight` and allowed either `roleCTime=1700000000,` or `roleCTime=1700000000}`. The point of the test is the create time: a 13-digit millisecond value should reach the SDK cut down to ten digits, and an empty value should lead to no `submitRoleData` plus an "UNCERTAIN" report. So I set only the level and the create time. I fold both spellings into one regex that also requires `submitRoleData` to come before the `roleCTime` text. It needs `(?s)` because the log spans several lines. I still need to confirm in `UserAdapter` that a role with only level and create time is submitted at all. If it demands a name or server, the first half of the test would fail for the wrong reason.

In the server-mapping test, UID, channel token and age are asserted one by one for each `UserInfo`. Joining them with spaces and comparing against "1002 no-separator 0" and "1001 alice 18" checks the same three values. It also shows them side by side when one is off. The `ucUid` and `adultVerified` checks stay separate, because they read different objects. The login test loses its direct `getUID()` assertion, since the mapping test already pins the "1001@@@alice" split. It keeps the channel token, age and `ucUid` checks.

This belongs with the wider tidy-up. `GameHost` waits for the stub's first output line instead of polling a socket, comments get shorter, anonymous runnables become lambdas, and the example game prints each heard item in one loop. The test must not depend on the removed socket loop or on a log file under target.

The tests should still pin down these points: the settings and pull-up account reach the SDK, a 13-digit create time becomes ten digits inside `submitRoleData`, an empty create time skips submission and reports "UNCERTAIN", and the separator rule fills UID, token, age, `ucUid` and `adultVerified` correctly.